The ad request still draws its identity and version from the old config classes. It sends a device-derived id and the legacy version constant, but the ad platform server should get the signed-in account's uid and the app's build version name. That matches what the rest of the app now reports.

Right now the AdManagerRequest constructor fills mUid from DeviceIdHelper.getDeviceId and mProductVersion from AppConfig.VERSION. The ad processor and response handling are moving off the old config and channel-resolver classes. The processor now reads the server URL through AppBuildConfig, and the placement ad types are stored through FeaturePreferences. The request should follow suit. It should take the uid from UserAccountStore.getAtfUid and the version from AppBuildConfig.VERSION_NAME, so the ad server sees the same identity and version as other server calls. I keep the existing fallback: an empty or null uid is still sent as "0". That matters more now, because an account uid is probably absent before sign-in. Product "2", protocol "1.0" and the SDK-level platform string stay as they are.

Whether the old config package is still used elsewhere needs a look before anything is deleted. A test should check three things. A missing account uid yields "0". A present uid is passed through unchanged. The product version equals AppBuildConfig.VERSION_NAME.